The push-topic button in the moments popup no longer compiles: it still calls the old bundle, activity-launch and popup-dismiss helper names on the moments fragment. It should use the current names and keep its behaviour: open the shop manager screen with type 22 and close the popup.

Today the listener logs "MomentUI_PushTopicClick" and gets a bean from MomentsFragment.createBundle. It sets type 22 and launches ShopManagerActivity through startActivityWithBean. If the popup exists and is showing, it dismisses it and then calls the static MomentsFragment.onPopupDismissed. The helper names on the fragment and its base class are being renamed, and the dismiss helper is going away. So these calls need to move to newBundle and openActivityWithBundle. The other listeners are being reworked the same way.

For the popup, I reset fragment.popupWindow to null right after dismiss(), as MenuTouchListener now does, instead of keeping a one-line helper. Any dismiss listener attached to the popup probably still fires from dismiss() itself, so that side effect should not depend on the helper. I still need to check what onPopupDismissed did for this fragment beyond nulling the field. The null-and-showing guard stays, so a popup that was never built, or is already closed, is left alone. A test should check three things: the click starts ShopManagerActivity with type 22, a showing popup is dismissed and the field ends up null, and clicking with no popup does not crash.